The document auto-capture screen does not build against the OpenCV Java library the project now links. Its picture-handling code calls a highgui image-decoding class and a set of short, unclear method and constant names on Mat, CvType and Imgproc that do not resolve against the current bindings. The same problem appears across the other OpenCV-using classes in the SDK. The capture screen should compile and behave exactly as before: decode the JPEG taken by the camera, convert it, run the two-stage auto-photo check, and scale the MRZ corners back to full picture size.

Today the capture callback wraps the JPEG bytes `data1` in a single-row Mat, decodes it through `Highgui.imdecode` with flag 1, and converts it with `Imgproc.a(picture, picture, 6)`. It then passes `picture.i()` and `picture.b()` into `autoFoto` together with `docWidth`, 0.65f and `_posY`. Later it computes `resizePicture` as the full picture width divided by `picture.b()`. None of these short names correspond to the public OpenCV Java API. The `org.opencv.highgui` decoding class does not match where imdecode sits in the library version the project builds against, which provides it under `org.opencv.imgcodecs`. So this class, and probably every other class that touches OpenCV, fails to compile.

The fix is to map each call onto the real API name while keeping its meaning. From context I read the calls as follows. The CvType constant for a JPEG byte buffer is `CV_8UC1`, and `mat.a(0,0,bytes)` is `put`. `Imgproc.a` with a source, a destination and a code is `cvtColor`. `i()` is `rows()` and `b()` is `cols()`. The comment describing `resizePicture` as picture width over the resized width confirms `b()` is cols. I could wrap the library behind a small adapter keeping the old names, but that hides a plain API mismatch and spreads odd names further. Renaming to the real calls is clearer. It also matches what the sibling utility and image-process classes need: `release`, `clone`, `t`, `inv`, `zeros`, `cross`, `subtract`, `convertScaleAbs`, `resize`, and `OpenCVLoader.initDebug`.

The edge cases are about preserving behaviour exactly. The argument order into `autoFoto` must stay rows then cols. Swapping them would silently break the region check, and it would not match `autoFoto_getTargetQuadrangleOnPicture`, which the comment says must see the same 0.65f and `_posY`. The numeric conversion code 6 and imdecode flag 1 stay as literals. I do not want to reinterpret them while renaming. `resizePicture` must keep dividing by the column count, otherwise every MRZ corner scales wrongly. If imdecode returns an empty Mat for bad bytes, the behaviour is whatever it was before. This change should not alter that.

A test should feed a known JPEG through the decode path and check that the resulting Mat has the expected rows and cols and three channels before conversion. It should also check that `resizePicture` equals the picture width divided by cols, for example 3264 over 816 giving 4.0. Beyond that, the whole project needs to compile against the current OpenCV jar, and the native library load in the liveness class still needs to succeed at runtime.